The home screen's top-item row shows a set of logos. When the number of entries is odd, the third logo should lose its right margin. When the number is even, that logo should keep its normal margin. Rows are recycled, so a holder first bound with an odd count and then with an even count must get the margin back. Nothing in the home screen tests covers this rule today, so a layout or binding change could quietly break the row's spacing. I want a test that pins the behaviour down, including the rebind case.

The home fragment tests currently check which holder class the item dispatcher picks for each row type. Nothing checks how `MainTopItemHolder` lays out its logos once it is bound. The holder takes a `MainListBean` whose `mainTopItem` is a list of `MainTopItemUnit`. It is expected to drop the right margin on `mainTopItemLogo3` only when that list has an odd number of entries. The easy mistake is to zero the margin on odd counts and never set it back. Because a RecyclerView reuses holders, that mistake only shows after a rebind. I still need to check whether the current holder restores the margin. This test will make that clear either way.

I'll inflate the real `holder_main_top_item` layout with the inflater of a Robolectric-built `FragmentActivity`, build one holder, and bind it twice. The first bind uses three units and should give a right margin of 0. The second bind uses four units and should give a non-zero margin. Using one holder for both binds matters: two fresh holders would never catch stale state carried between binds. I'll read the margin by casting the view's layout params to `ViewGroup.MarginLayoutParams`. For the even case I'll assert that the margin is not 0 rather than a specific pixel value. The real value comes from resources and screen density, and the rule only cares about zero versus non-zero.

The unit contents are dummy strings and the payload list is empty, because only the count drives the rule. The test needs imports for `ViewGroup`, `MainTopItemUnit` and `assertNotEquals`. If the test fails on the four-item bind, the holder's bind logic needs a fix so it always resets the margin.